Request and event IDs are passed around as bare integers such as 15, 4, 5 and 29. The push receiver, splash screen and several activities all have to agree on these numbers. That makes the code hard to read, and a typo or a clash silently breaks event handling. Each ID should instead have one shared, named definition.

Right now MyPushMessageReceiver marks the message list for refresh and then calls GetMessageApi.getMessage(15). MessageListActivity and SettingActivity check for that same event with a hard-coded eventMsg == 15. SplashActivity chains its startup requests on bare values: 1 for login, 4 for the visit plan, 5 for the day plan, then 6, 8, 7 and 15. VisitCalendarActivity reuses 5, and SinginRecordActivity uses 29. Nothing links a request site to its handler apart from the same literal repeated in several places.

I'm moving these into named constants in HttpConstant and using them at both the request and the handler. A local constant per class is not enough, because the IDs are shared across classes. In this receiver the only change is to use the message-list constant and add its import. Every constant has to keep its old numeric value, so the handlers that are not shown still match. The remaining literal call sites still need a look. A test should confirm that the refresh triggered by a push still reaches the message-list handler.